The data-binding mapper classes build their "The tag for X is invalid. Received: ..." error messages by calling a helper, `coil.intercept.a_2.a`, that lives in the image-loading library's package. It has an unclear name and has nothing to do with data binding. The binding mappers should not depend on an image-loading library just to join two strings. I want these mappers to stand on their own, with each exception message built directly and reading exactly as it does today. The same cleanup should apply to every binding mapper in the project that uses this helper.

In this mapper, each numbered case compares the view's tag with the expected "layout/..._0" string and returns the matching binding class. Several of these classes are not named after their layout. For example, item_collection_not_downloaded maps to CollectionItemBinding and fragment_sticker_keyboard maps to FragmentEvnoRixBinding. If the tag does not match, the case throws an IllegalArgumentException. The message for that exception is currently built by passing a fixed prefix and the tag to `coil.intercept.a_2.a`. The default branch returns null.

The trouble is the dependency, not the behaviour. The helper's name is unclear, and it sits under the coil package. That ties a data-binding class to the internals of an unrelated image library for something as trivial as concatenation. If that helper moves or is renamed, every mapper breaks, and a reader cannot tell at a glance what the call produces. From its use I assume it concatenates its two arguments, but I should still check its body. If it did anything more, such as special handling of null, then replacing it would change the messages.

I plan to use plain Java string concatenation, the prefix plus `tag`. One alternative is to write a small local helper in each mapper. That would only swap one indirection for another. Another is String.format, which adds formatting overhead and a format string that can go wrong, all for a fixed prefix with one value appended. Plain concatenation keeps every throw readable in place and matches how the rest of each case is written. I leave the tag checks, the binding constructors and the null default exactly as they are. Only the message construction changes.

The main edge case is a null tag. With plain concatenation, Java renders null as the text "null", so the message stays well defined and the throw still happens. I should confirm that the helper treated null the same way, so the wording does not shift. The prefixes must be copied character for character, including the trailing ": ", because someone may be matching on these messages. The same replacement is needed in the other DataBinderMapperImpl classes: the image sticker, image share and viewer, sketch editing, and filter/glitch mappers. Some of them name the variable `viewTag` rather than `tag`, so each call needs the right variable. After that, I should search for any remaining references to `coil.intercept.a_2` in binding code and check whether the helper still has other callers before anyone thinks about removing it.

A test should pass a view whose tag does not match a registered layout id and assert two things: an IllegalArgumentException is thrown, and its message equals the prefix followed by the received tag. It should also cover a null tag and check that the message ends in "null". A matching tag should still yield the expected binding class, such as CollectionItemBinding for the not-downloaded layout.